The screen tests log in and seed the fake backend through several different helpers that do the same job. Some use an `Agent` class in the target package, some a `Stand` class in the eva package, and some a `Session` class. Each has its own method names, such as `login` versus `logIn`, `add` versus `data` versus `postBody`. Anyone writing a new test has to work out which helper a package uses and how it spells things. We want every screen test to use one shared session helper from the app's root test package, with one consistent set of calls.

Right now this payslip test calls `Agent.logIn()` before each test and `Agent.add` to post a salary record to the history salary route. After building `WageActivity` it calls `Agent.settle()`, and then `Agent.texts(screen)` to collect the visible text. Other tests do the same steps through `Stand.login`/`Stand.data` or `Session.login`/`Session.postBody`. These helpers live in different packages, so a test in the team package reaches into `activity.target` for its helper. The root of the problem is duplication. Each package grew its own copy of "log in, seed a record, let the main looper run, read back the screen". The copies probably differ slightly in what they return.

I am folding them into a single `AgentSession` in `com.zallero.insurance`. It keeps one verb per job: `logIn`, `settle` and `texts`. Seeding comes in three forms. `post` takes a raw JSON string, `data` returns the created id the way `Stand.data` did, and `postBody` takes a map and returns the parsed JSON. I could keep `Agent` and turn the others into thin wrappers, but then the package-reaching problem remains and the naming split survives. So every call site moves to the new class instead.

For this file the change is mechanical: swap the import, point each call at `AgentSession` instead of `Agent`, and rename `add` to `post`. The assertions stay as they are. They still cover the title "2026-11工资条", the paid time, the unsigned amounts, and the joined section text after stripping the "Minxi" placeholder. That makes them a good check that the new `settle` and `texts` behave exactly like the old ones. The separator and the order of the text matter, because the contains checks depend on newline-joined labels and values. The other test files that use `Stand` or `Session` need the same treatment. Once nothing references the old helpers, they can probably be deleted, after a search for any remaining uses.